The about screen's code is full of bare numeric literals standing in for framework values. It checks the API level against 19, compares HTTP response codes with 200, passes 0 as the toast duration, and reads the gallery path through the raw column name "_data". These magic numbers hide intent, draw lint warnings, and make the code harder to review. Sibling activities and services have the same habit. The screen should behave exactly as it does now, but each value should read as the named platform constant it stands for.

In NewAboutActivity, `init()` switches the WebView to a software layer when `Build.VERSION.SDK_INT >= 19`. The image download loop only opens the input stream when `getResponseCode() == 200`. Two error toasts pass a literal 0 for duration, and the file-chooser result reads `cursor.getColumnIndex("_data")`. Every one of these values has a named counterpart in the SDK: `Build.VERSION_CODES.KITKAT`, `HttpURLConnection.HTTP_OK`, `Toast.LENGTH_SHORT` and `MediaStore.Images.Media.DATA`. Those constants hold the same values the code uses today, so swapping them in changes nothing at runtime. That is the point. This is a readability and lint cleanup, not a behaviour fix.

I'm deliberately not touching anything around these lines, even where it looks shaky. The download still reads even when the status isn't OK, and the cursor is not null-checked. Changing that logic would mix behaviour into a pure rename, so it belongs in separate work. I also keep the `>=` comparison exactly as written, so devices at KITKAT stay on the software-layer branch. The picked-image path still depends on the deprecated DATA column, so that part of the code still reads the same column, now named by its constant.

The same pattern appears in AboutActivity: the SDK check, the HTTP check, a bare request code of 2 that should be `SELECT_PIC_BY_PICK_PHOTO`, and `resultCode == -1`, which should be `RESULT_OK`. MyService and MainActivity pass 0 to `getSharedPreferences`, which becomes `MODE_PRIVATE`. I'll update those together. There's no new behaviour to test. A quick manual pass on the about pages is enough: the page loads, an image downloads, the chooser fills in a path, and the toasts show.